The coin explosion animation refers to its easing through an unclear, unreadable identifier, `EasingKt.ic2ljr4`, rather than a recognisable Compose easing. Other animation code in the app has the same problem. The animations should use the standard named easings, so that readers can tell how each one moves and the code compiles against the normal Compose API.

In CoinExplosion, `animateFloatAsState` drives `animatedProgress` from 0 to 1 once `startAnim` flips. Its tween uses `durationMillis`, `delayMillis = 0`, and easing `EasingKt.ic2ljr4`, which comes in through an `EasingKt` import. That name says nothing about the curve, and it is not a symbol the public Compose API exposes. The same placeholder appears in the fade-in and fade-out helpers, the progress animation and the shimmer styles. In all of those places it is used the same way as a plain linear tween, so I am treating it as `LinearEasing`.

The fix is to import `LinearEasing` directly and pass it as the easing. I will not go through `EasingKt` or write a custom Easing lambda, because the stock constant is clearer and is what the coin animation composables already import. The duration, the zero delay and the `DebugUnlockHandler` finished listener stay as they are. If the real curve was ever not linear, a visual check of the explosion would catch it. A test could assert that progress rises linearly over `durationMillis` and that the end action fires once.